In the address search screen, two names are hard to read. The second adapter field has a doubled-letter typo that looks almost the same as the other adapter's name. The list built in the search-success callback is called singular even though it holds many addresses. Rename both for readability, with no change in behaviour.

The activity has two adapter fields, mAdapter of type MyAdaper and mAdapterr of type ChooseAddressAdapter. They differ by one trailing letter, which makes it easy to use the wrong one by mistake. I'll rename the second to chooseAddressAdapter so its name says what it holds. MyAdaper is misspelled too, but it is a type name and probably appears elsewhere in the project, so I'll leave it for now. In onInputSuccess, the local newBean is an ArrayList of AddressListBean, so newBeans fits better.

This is a pure rename. The callback still creates a fresh list, runs the null check and clear on it (both redundant for a new list, but I'll keep them), clears mList, fills both lists from beans, and hands the new list to mAdapter before notifyDataSetChanged. Every other use of mAdapterr in the file still needs checking and updating so the code compiles. No new behaviour needs a test. A build plus a quick search that the list still fills is enough.